In the refined-messages screen, the adapter's child click and long-press handlers use opaque names. The registration calls are `q` and `r`, and the listener types are `e.k.b.e_2.a_2` and `b_2`, each with a single method `a`. Nobody can tell what they do. The code should use the base adapter's named child-click and child-long-click API, matching the other screens, and keep the same behaviour.

Right now the activity creates a RefinedChatAdapter and registers three handlers through cryptic members. It calls `q` for R.id.iv_pic and for R.id.srl_content, each with an anonymous `e.k.b.e_2.a_2` whose `a` method receives the RecyclerView, the child view and the position. It calls `r` for R.id.srl_content with an `e.k.b.e_2.b_2` whose `a` returns a boolean. From how they are used, `q` is clearly child-click registration and `r` is child long-click registration. The same base type is being renamed to com.hjq.base.BaseAdapter with OnChildClickListener, OnChildLongClickListener, setOnChildClickListener and setOnChildLongClickListener. Other screens, DaoChatActivity, HomeAdapter and GroupFriendListFragment, are moving to those names too. This screen has to follow, or it stops compiling once the old names are gone.

I'll swap in the named setters and listener interfaces, and rename the overridden methods to onChildClick and onChildLongClick. The handler bodies and the null checks on `adapter.D(position)` stay untouched. I use fully qualified names here rather than adding an import, so any existing `e.k.b.e_2` import probably needs checking and removing if it's now unused. `adapter.D` is still an unclear name. I'll leave it alone for now, since renaming it isn't part of this task. The long-click handler must keep returning false when the item is null. A test should confirm that tapping the picture, tapping the content and long-pressing the content still fire the same actions.